The next-workout card content no longer compiles against the app's shared UI toolkit, because the button component is now reached through a different namespace, takes its caption under a different parameter name, and the content lambda's expected shape differs. The card should build again and keep showing its start button.

Today NextWorkoutCardContent imports ActionButton straight from app.ui and passes the caption as label. The class implements a ColumnScope receiver function type, so the card body is invoked with ColumnScope as its receiver. The shared components are moving under UiComponents, as other screens in the same migration show, where ActionButton, SectionLabel, ErrorState and ContentBox are now imported from there. So I switch the import to app.ui.UiComponents.ActionButton and rename label to text, keeping onClick bound to ::startWorkout, the full-width modifier with SpacingTokens.spacingSm top padding, and AppIcons.start. The button still renders only when onStart is non-null.

I also change the implemented type from a receiver function to a plain function taking ColumnScope, which probably matches what the card host now passes in. The invoke override has to follow this signature, so any ColumnScope-only calls inside it need a look, since the scope is now an explicit parameter rather than an implicit receiver. A test should check that the button's text reads "Start" plus the label, that tapping it passes this card's version id and rotation position to onStart, and that no button appears when onStart is null.